The client build number (671) is typed by hand into every call that identifies the app to the messenger server, across many fragments and helpers. A release bump therefore means editing each call and risks a mismatch. The message codes that tell each fragment's handler to update the unread count or restart its timer are also bare numbers that can drift from the handlers. Both should come from one place.

In CommonOperationUtil, the locale-fetching path calls adapter.setIdentifier with the site ID, a key, the registration ID, the resolution and the literal 671. The same literal recurs in AccountFragment, LiveFragment, MainActivity, MatchesFragment and others. I'll define the version once in ConstantUtil and pass ConstantUtil.SVN_VERSION everywhere, so the server keeps getting the same number and a future bump is a single edit. The other place where duplication hurts is the timer branch. There UM and RESTART_TIMER are set to 5/9 for AccountFragment.UiHandler, 7/10 for LiveFragment.UiHandler and 2/0 for MessageCategoryFragment.UiHandler. Those numbers only work if they match the cases each handler switches on, and nothing enforces that.

I'd rather have each handler expose its own UM and RESTART_TIMER and read them here than keep a lookup table in this utility, because the handler owns its message vocabulary. The constant values must equal today's numbers, or the handlers silently ignore the messages. The SettingFragment.UiHandler branch still uses 2/0 and needs a look. A test should check that, for each handler type, the codes sent are ones its handleMessage acts on, and that every setIdentifier call sends the same version.